In the recommended goods list card, the item spacing only comes out right with three columns. With any other column count, the last column keeps a right gap it shouldn't have. The outer edge should sit flush whatever the span count, so the grid lines up with the card.

The item decoration in RecommendGoodsListCardView reads the spanCount from the GridLayoutManager. It gets each item's column from spanSizeLookup.getSpanIndex. Column 0 gets no left offset. The right offset is dropped only when the column equals the literal 2, and every other item gets `space` on the right. That hardcodes three columns. With two columns, the last column, index 1, keeps its right gap. With four or more, column 2 wrongly loses its right gap and the real last column keeps one.

The fix is to compare against spanCount - 1, which the code already has on hand. That keeps the left-edge logic as it is and makes the right edge follow whatever span count the layout manager reports. The comment that warns about the three-column assumption needs rewriting too. With a single column, column 0 is also the last column, so it gets zero on both sides, which is fine. Items with larger span sizes still take their start index, so a wide item ending at the last column would keep a right gap. That probably needs a look if such items exist. A test should check the right offsets for span counts 2, 3 and 4.